Several Compose helper classes declare their locals with opaque short types such as x1_2, w0_2 and f5.c_2. Nothing in those names says what the values are, so reading how the elevated surface lambda and the list-item renderers build their layouts means guessing. The locals should be declared with the real Compose types they hold: CompositionLocalMap, MeasurePolicy, Density and similar. Behaviour must stay exactly as it is.

In this lambda the composer's local map comes back as x1_2, imported from runtime.snapshot. The box measure policy from k1.p_2.d is held as g4.w0_2. The object that q0 is called on to turn this.v into elevationPx is cast to f5.c_2. These are really CompositionLocalMap, MeasurePolicy and Density. I will change only the declared types and the one cast, so every call to composer.l(), k1.p_2.d and q0 stays the same. I am not wrapping or adapting anything: the values already are these types, so a different declaration cannot change what runs. The old x1_2 import goes away and CompositionLocalMap is imported instead. The other two types I will write fully qualified, the way neighbouring code already does.

The same renaming goes through RouteItemContent and ContentPanelLambda, while ListItemRenderer declares its local map as CompositionLocalAccessorScope rather than CompositionLocalMap; these files also pick up LazyItemScope, TextStyle and RoundedCornerShape. I still need to check that each return type really is assignable to its new declaration. In particular the Density cast on composer.j(j4.l1_2.h) has to hold at runtime, or elevation would throw a ClassCastException. No test can see a difference in behaviour. The test that counts is that the project still compiles, and I would add a check that elevationPx and the composed layout stay the same.